The first step of the edit-phone dialog takes its layout numbers from two places. The header row (phone icon and title, inside a Surface with rounded end corners) reads them from its own dimensions object, while the screen body reads spacing, field length and country-code handling from another holder. Two sources for one screen can drift apart, and a spacing or corner tweak has to be made twice. I want the header to read from the same holder as the rest of the step. Its padding, spacing, font size, line height and corner radii should stay as they are now.

Today `lambda1` builds a Column with vertical padding, then a Row with horizontal padding holding the decorative phone icon, a Spacer and the title Text. `lambda2` wraps that in a Surface with start padding and rounded `topEnd` and `bottomEnd` corners. All of these numbers come from fields on `EditYourPhoneStepOneDimens`, such as `contentVerticalPadding`, `iconTextSpacing`, `titleFontSize` and `surfaceTopEndRadius`. The screen composable `EditYourPhoneStepOne` reads its own values through `EditPhoneStepOneLayoutValues.instance`: `spacerHeight()`, `phoneNumberMaxLengthValue()` and the country-code accessors. So one visual unit is split across two sources, and that split is what I want to remove.

I could do the reverse and move the screen's values into the dimensions object. But the screen already goes through `EditPhoneStepOneLayoutValues.instance`, so pointing the eight header reads at that holder is the smaller move. I keep the conversion at the call site (`.dp`, `.sp`) so the types stay the same. The contact-profile files are getting the same treatment in this pass. Their reads move to `ContactProfileLiterals.INSTANCE`, and an unclear helper call for the title weight becomes plain `FontWeight.Medium`. I keep the header consistent with that style.

The real risk is a silent visual change. Some accessor names don't describe how they are used. `columnPaddingStart()` feeds the Column's vertical padding, not a start padding. `roundedCornerShapeRadius()` and `surfaceCornerRadiusSecond()` map to the top-end and bottom-end radii. I need to check, one by one, that each accessor returns the same number the old field held. That is most important for the two radii, which could differ from each other, and for the font size against the line height. If a name misleads, I'll note it rather than guess.

After switching, I need to search for other readers of `EditYourPhoneStepOneDimens` before deleting it. The shared holder must also expose every accessor the header now calls. The header's comments about padding ownership and the null `contentDescription` stay true. A screenshot or layout test of the header would pin this down. It should check the Surface's start inset and end corners, the icon-to-title gap, and the title's size and line height, compared against the current rendering.